On the wallpaper detail page, two names no longer match what they do. The method behind the detail page's apply step is called as if it only loads a wallpaper. In fact it opens the bottom dialog where the user picks the home screen, the lock screen or both, and from there the wallpaper is downloaded and applied. A field called a download progress actually holds a request value that the page's failure handling resets to -1. Please rename both so the detail page and its tests read for what they do, with no change in behaviour.

Today the detail activity's apply entry point is named loadWallpaper. Calling it shows a BottomSettingModeDialog. Picking desktopView on a static image sets the system wallpaper. Picking setAllView on a video goes to the preview, whose apply opens the live wallpaper page. The activity also has an int field, downloadProgress. The failure test sets it to 5, makes the download fail, and expects it back at -1 after the page's fail() runs, while the loading dialog closes and one toast appears. A value that is set to a fixed number and reset to a -1 sentinel looks much more like a pending request code than a progress percentage. I'm fairly sure it's used that way in the activity, but I'll confirm every place that reads it before renaming. Both names send readers of the tests and the activity the wrong way.

I'm choosing to rename and not to add comments or wrappers. Keeping loadWallpaper as an alias would leave two names for one step, and a comment on downloadProgress would not stop callers from reading it as progress. So the method becomes applyWallpaper and the field becomes requestCode. Visibility stays the same, because the tests reach both directly. The -1 sentinel and what fail() does stay exactly as they are. Only the identifiers move.

Every reference has to follow. That means the activity itself, the class comment in WallPaperSetterTest that points at the apply step, the three tests there that call the method or touch the field, and LazyWallpaperActivityTest, which asserts the field is -1 after a failed download. I also need to look for string-based references, such as layout onClick attributes or reflection, that the compiler would not catch. The tests should pin down that behaviour is unchanged: the dialog still appears after the apply call, each choice still leads where it did, and a failed download still leaves requestCode at -1, closes the loading dialog, shows one toast, sets no system wallpaper and leaves no file in the live path.